The initViews method of AccompanyAuthSkillFragment casts every findViewById result explicitly, for example to Toolbar, TextView, RecyclerView and SimpleTextView. With the current Android SDK these casts are redundant, because findViewById is generic and infers its return type from the assignment target. Lint and the IDE flag each one, which adds noise to the fragment's view setup. The casts should go so the code reads cleanly and matches the other fragments, dialogs and adapters being tidied the same way. Runtime behaviour must not change.

Right now initViews looks up each view by id and casts the result to the field's type: the toolbar and its title, the title and subtitle, the tips view, the two recycler views for skill selection and auth images, the next button, the label recycler view, and the select title and subtitle. Since findViewById became generic, every one of these casts is redundant. They are what the lint warnings point at, and they make it easy for a cast type and a field type to drift apart without the compiler helping.

My plan is to drop the casts and let the field declarations drive type inference. The order of the lookups, the navigation listener on the toolbar and nextButton.setOnClickListener(this) all stay the same. I'm not using view binding here or in the other classes in this sweep. That would mean layout and build changes across many screens, while this is meant to be a mechanical cleanup. The fields are probably declared with the types the old casts used; I still need to confirm each one compiles without a cast. If a field were a supertype, inference would pick that type instead, and that is still fine.

One edge case: a wrong view type used to fail at the explicit cast. Now it fails at the compiler-inserted cast on assignment, so behaviour is effectively the same. No test exercises only the casts. An instrumentation or Robolectric check that inflates the fragment and sees non-null views with the expected types, and nextButton wired to the click listener, would confirm nothing regressed.